Drawing the time series graph currently pads the caller's data list in place. The list passed to setGraphValues keeps growing with each redraw, and the padding leaks back to callers. Drawing should leave the supplied data unchanged while still rendering the padded graph.

In the drawing method, padInputData(computeUnitCount()) appends padding straight onto inputData. That field is the same list handed to setGraphValues, so the existing comment admits the caller's list grows too. Every draw pads the data again. The caller's list keeps gaining padding values that were never real data. dataCount also ends up reflecting the padded size on later passes, not the original size.

The smallest fix is to keep a reference to the unpadded list and point inputData at a fresh ArrayList copy before padding. Then I can draw as before and restore inputData to the original at the end of the method. I could instead change padInputData to return a new list. But that ripples into every helper that reads inputData, while swapping the field keeps the rest of the drawing code as it is.

One edge case needs care. The restore only runs if drawing reaches the end, so an exception midway would leave the padded copy in place. That still needs a look. I also update the comment.

A test should call setGraphValues with a list, draw twice, and check that the list's size and contents have not changed.